When any FullScreenAd instance is garbage-collected, its finalizer clears the shared in-progress flag. That happens even if a different, still-live instance is the one currently showing an ad. The flag can then drop while an ad is really running, which lets a second ad start on top of it. Only the instance that actually set the flag should be able to release it on collection.

Right now `adInProgress` is a public static boolean. The method that starts an ad sets it to true. `finalize()` sets it back to false unconditionally, and the doc comment says this is so that a lost instance cannot block ads forever. The trouble is that every collected FullScreenAd runs this finalizer, including ones that never claimed the flag. So a stale, unrelated instance being finalized can silently reset the guard while another instance's ad is on screen.

I'll track which instance claimed the flag with a static weak reference. I assign it right where `adInProgress` is set to true. In `finalize()` I clear the flag only when that reference has already been cleared. A weak reference keeps the owner collectable, so the original "never blocked forever" goal still holds. A strong reference would pin the owner and defeat the finalizer.

One edge case: if no ad has ever started, the reference holds null, so any finalize still clears the flag, which matches today's behaviour. Other places that reset `adInProgress` probably don't need to touch the owner.

A test should check two things. Finalizing a non-owner leaves the flag true. Once the owner is unreachable, the flag is cleared.